The e-sign screen loads the vendor's signing page, and closes itself when it is given no page. Nothing covers what happens when the vendor sends the user to its finishing page and the app cannot report that finish to our server. In that case the user should stay on the signing page, not be dropped out of the flow. They should briefly see that something is in progress, and it should then clear. That way a failed report never looks like a completed signature, and the user can try again.

Today EsignActivityTest checks only two things. With an `esign_url` extra, the web view's last loaded URL becomes that address. With no extra, the activity is finishing. The vendor's finish navigation, a page under the docmagic webhooks esign path, has no test. I need to confirm in EsignActivity how its WebViewClient treats that URL. The wanted rule is clear either way. The client takes over the navigation and reports the finish to the server. It closes the screen only if that report succeeds. A failed report must leave the activity open.

To drive this in the test, I call the web view client's `shouldOverrideUrlLoading` directly with a hand-built WebResourceRequest for the main frame. Driving the WebView to load the URL would not work, because Robolectric's shadow does not really navigate. The request points at localhost port 1. Nothing listens there, so the report fails quickly and every time, with no mock server needed. The override must return true, so the WebView itself never loads the finish page. While the report runs, the activity shows a progress dialog. The test reads it through `activity.dialog`, so the activity has to expose that as a nullable property it can read.

The test then pins four things: the override result, that the dialog is showing at once, that it closes once the failed call completes, and that `isFinishing` stays false. I wait for the dialog with `Phone.idleUntil` and assert on its result, which relies on that helper returning whether the condition was met. The existing checks for the loaded page and the closing empty screen stay as they are. I am renaming the test method to cover the new case.